Robolectric tests that share one JVM leak user state. UserManager is a singleton, so it keeps the user from an earlier test (for example one that was silenced). Later tests in ScanDeviceActivityTest and its sibling suites can then see stale settings and pass or fail depending on run order. Each test should start with a fresh user. The same inline ArchTaskExecutor setup is also copied into several test setups and should be shared rather than duplicated.

Right now setUp in this test clears AppDatabase.sInstance and UserDao.instance but leaves UserManager.instance alone. Any user UserManager cached during an earlier test, along with that user's silence flag, carries into this one. The same gap exists in NutTrackerServiceTest, OAuthHandlerTest and the NutSettingTestPhone constructor, so I am clearing UserManager.instance next to UserDao.instance in each of them. Because UserManager probably builds on UserDao, I reset both together rather than depending on some chain of invalidation. Each setUp here also sets up an anonymous TaskExecutor that runs disk IO inline, posts to the main looper through a Handler, and checks the main thread by comparing loopers. That block is pasted in four places.

I am pulling it into a public static NutSettingTestPhone.runDatabaseOnCallingThread() and calling that instead. NutSettingTestPhone already builds the phone fixture, so a static helper there is reusable without needing an instance. After the change this file no longer needs the Handler and TaskExecutor imports, though Looper and ArchTaskExecutor stay imported. A test worth pinning down is a silenced user in one test followed by a default user in the next: the second test has to see the user it just inserted.